The Spring services and controllers keep the ResultJSON they return in a shared instance field. These beans are singletons, so concurrent requests can overwrite each other's result, and a caller can receive another request's response. Each call should build and return its own result, independently of other calls.

SysUserPostServiceImpl is a Spring @Service, so one instance serves every request. Its choose and unchoose methods assign to a class-level ResultJSON field and then return it. If two threads run at the same time, one can assign the field between the other's assignment and its return. That thread then hands back the wrong object. The field holds nothing that needs to outlive a call, so keeping it at instance level has no benefit.

I will remove the field and declare a local ResultJSON, initialised to null, at the start of each method that used it. That keeps each method body nearly unchanged. Returning the JSONTools result directly would also work, but it touches more lines. Adding synchronized would serialise requests for no gain. The same field pattern appears in other controllers and service impls, including SysUserRoleServiceImpl, SysDicController and MonitorServiceImpl, so each needs the same change. After that I must confirm no method still refers to the old field. A test should call choose or unchoose from several threads at once and check that every call returns its own result.